The daily quiz has several loose ends. Deleting a bookmark from the bookmark list leaves its row in place. Searching the answer sheet and then clearing the search does not reliably bring every question back. A single back press may raise more than one confirm dialog. Cancelling out of the quiz does not stop its countdown, so a quiz the user has left can still time out and act later. All four should behave correctly and be covered by tests.

The daily quiz tests cover adding and deleting bookmarks, and the answer sheet's red and green colouring. They stop short of the list after a delete: the toast "Bookmark deleted successfully" shows, but nothing checks that the row leaves the adapter. So I will assert that the bookmarked list's adapter holds 0 items afterwards. On the answer sheet, a query of "percent" should match none of the three questions, and an empty query should show all 3 again. That pins down both the filter and its reset.

The bigger problem is the countdown. The quiz activity probably runs a timer that is never cancelled when the activity is destroyed. After the user backs out, it can still fire the time-up path some minutes later. The fix belongs in the activity's teardown: cancel the timer there, not only on submit. The back key should also show exactly one confirm dialog, not stack another on each press.

For the test, I start the quiz and press back once, expecting one dialog. I tap cancel, destroy the activity and advance the clock past the quiz length. I use six minutes, since the daily quiz runs five. Then I expect no toast or follow-up screen. Live test and test series get the same test with a longer wait. The shared Screens helpers need back-key, filter, dialog lookup and destroy-and-wait support for this.